The paragraph property setter for the Aspose export reaches into the generic document visitor for everything Aspose-specific: the Aspose document, the lists built so far, the list type, glyph and level maps, and the page data used for bullet symbols. The generic walker should not carry one exporter's state. The Aspose export itself should own that state, and the paragraph setter should use it there. List numbering, bullets, nested list levels and paragraph borders must come out in the exported document exactly as they do today.

Today, when a paragraph carries a list id, AsposeParaProperties calls this.visitor.getASList(listId) to find a list it has already made. If there is none, it reads the type from this.visitor.getTypeMap() and adds a list to this.visitor.getDocument() from the matching ListTemplate. For bullet-like types it sets the level-0 symbol from getGlyphcodeMap() and getPpdata(). It then records the list with storeList and storeTypeList. Later, it rebuilds the levels from getLevelMap(), first under the full id and then under the parent id. All of this state lives on DocumentVisitor, the object that walks the editor's model, even though only the Aspose export uses it.

The export that owns the Aspose document is AsposeExport, which implements VisitorInterface and is already the calling visitor for the walk. Its imports now cover lists, list levels, sections and the rest, and the other setters are moving the same way. AsposeAutoFields takes the document for the AUTHOR and DOCPROPERTY fields from the export, and AsposePictureWatermakProperties hands the export's document to its shape delegate. So in this class I add a small private export() helper that casts visitor.getCallingVisitor() to AsposeExport. Every list-related call goes through it, and the Aspose document comes from getAsposeDocument(). I keep the visitor field, because the setter still needs it for other work and the border wrapper still takes it.

I considered caching the cast export in a field from the constructor. I chose a helper that reads it on each call, matching the other setters. It is cheap, and it will not go stale if the calling visitor is set after this object is built. One thing I still need to check is that getCallingVisitor() really returns the AsposeExport on every path that builds paragraph properties. If it returns anything else, the cast fails with a ClassCastException at the first list paragraph rather than failing quietly.

The main concern is that lists are shared across paragraphs. The list made for the first paragraph with a given id must be the one getASList returns for the next paragraph. Otherwise each paragraph starts a fresh list and numbering restarts. Keeping lookup and storage on the same export object keeps that true. The existing behaviour also has to hold. An empty id or the NOLIST value returns early. An unknown type returns without making a list. The "none" type still gets ListTemplate.NONE. The nested-id fallback still trims the last "__" segment and uses the parent's levels only when the full id has none or an empty list.

Borders change too. getBorders currently wraps the whole paragraph format in an AsposeBorder with the "box" mode. Since the border work is being reorganised, and styles now map through AsposeZWConstant.borderstyleMap, I hand AsposeBorderProperties the paragraph's own BorderCollection from curparaFormat.getBorders(), together with the visitor. I need to confirm that AsposeBorderProperties sets all four sides when the editor gives a single box border, so that boxed paragraphs still look the same. The other callers of the removed DocumentVisitor accessors also need to move to the export before those accessors can go away.

A test should export a document where two or more paragraphs share a decimal list id and check that they end up in one Aspose list with continuing numbers. It should check that a bullet list gets the symbol from the glyph map at level 0. It should check that an id like "abc__2" with no levels of its own takes the levels stored under "abc". It should check that a paragraph with an unknown list type gets no list. Finally, it should check that a bordered paragraph gets its borders on the paragraph format.